The ad configuration object has field names that misdescribe what they hold, so the ad gates in the invasion and baxter activities are hard to read. The first parsed number is called `id`, but each gate uses it as an upper bound on `AdController.getChampsCount`. The fourth is called `cooldown`, but it caps `AdController.getMakeCount` and is not a time. The names of the dwell value and the ad key passed to the loaders are also vague. Every value should carry a name that matches its role. Parsing, gating and ad loading should behave exactly as they do now.

Today the invasion activity builds an `AdConfig` from `config.switchTitle3` for the primary path and from `config.switchSubtitle3` for the secondary path. Every gate compares `AdController.getChampsCount` with `id` and `AdController.getMakeCount` with `cooldown`. The primary gate, and the gate in the handler near the top, also require `checkFrequency`. When a gate passes, `dwellSeconds` goes to `startAd` or `loadAd`, and `label` goes to `loadAd` or `loadAdForPlacement` as the ad key. The logic is sound, but the vocabulary works against it. Reading `getChampsCount(...) < ahdConfig.id` suggests an identifier comparison, which makes no sense. `cooldown` suggests a duration, yet it bounds a count.

From how the values are used, field 0 is a cap on one counter, probably shows. Field 3 is a cap on the other counter, probably clicks. Field 1 is the dwell handed to the ad start and load calls. Field 7 is the key the loaders take. I'll rename them `showCap`, `clickCap`, `dwell` and `adKey`. `limit`, `frequency`, `capacity` and `type` already read acceptably next to `checkFrequency` and `setAdType`, so I leave them. I'll also rename the constructor parameter from `adConfig` to `line`. A parameter named like its own class is confusing, and the parameter really is one comma-separated line.

I could instead add getters or explanatory comments and keep the old names. That leaves misleading names in every comparison, and comments drift. Another option is to pull the repeated gate into a helper on `AdController` or `AdConfig`, since the same four or five terms appear in several places. That is tempting, but the gates differ: the home and resume paths omit `checkFrequency`. Folding them together risks changing behaviour, so I'll keep this a pure rename and leave any consolidation for a separate look.

Behaviour must not move. The parsing rules stay as they are: at least eight fields, spaces stripped, fields 0 to 5 numeric, `type` lower-cased, and `frequency` kept at least 1 on the success path. The fallback branches still zero every number and empty both strings. With a malformed line the caps are 0, so `getChampsCount(...) < showCap` is false whenever the counter is non-negative, and no ad loads, just as now. Only identifiers change, so short-circuit order and the `checkFrequency` arguments stay the same.

The fields are package-private, so every reference has to move together. In invasion that means four places. The first is the handler gate that calls `startAd` or finishes the host. The second is the primary `shouldPurchase` gate and its `loadAd`. The third is the home secondary gate with `loadAdForPlacement`. The fourth is the later secondary block, which loads only when `AdController.placement` differs from `secondaryPath` or when no ad is ready. The baxter gate and its `loadAd` change the same way. The test helper `values` in `AdConfigTest` reads the fields directly and must use the new names. I still need to search the rest of the package for other readers of the old names.

The tests should pin down the mapping, not just compile. The helper keeps its output order: show cap, dwell, limit, click cap, frequency, capacity, type, ad key. The documented example "1, 5, 2, 0, 3, 10, AdMob, home" should still produce 1 5 2 0 3 10 admob home. A line with fewer than eight fields, and one with a non-numeric field among the first six, should both give zeros and empty strings. Extra trailing fields should stay ignored. Those cases confirm the rename did not swap any positions.